Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView), which the IDE flags as redundant now that the call is generic. The fullscreen clip pager should drop these casts so the code reads cleaner and the warnings go away.

In ClipPagerAdapter's item instantiation, imageView and imageViewTmp are fetched from the inflated clip_viewer_fullscreen layout with (ImageView) casts. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing and only triggers lint noise. I'm dropping it on both lookups and relying on inference from the declared ImageView type. Behaviour stays identical: the thumb view is still hidden with GONE and the loading logic below is untouched. This holds only if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup goes through the other adapters and activities. Where a cast result is used inline without a typed target, as with the TextView in LastReadAdapter's setText call, the cast has to stay. No new tests are needed. A successful build and a quick open of the fullscreen clip viewer confirm nothing changed at runtime.